The home page can't show most of what the server sends for it. Slides have no picture, and scenic spots and featured goods have no title, picture or price. The tabs of the recommendation and travel-guide blocks have no labels, and districts have no picture. The article lists of those blocks carry a picture, a class name and a hit count, but screens can't read them. The response already contains all of this, so the cards render almost empty.

The home data model should expose these values so the home page can build its slider, spot and goods cards, tab strips, article grids and district tiles.

Right now the nested beans in YouHomeData keep only what the code needs for navigation and queries. StoreAppSlideBean holds photoConType, photoId and photoLink, which is enough to decide where a tap goes but not what to draw. ScenicspotBean and FeatureditemBean hold only an id. The three menu beans, JctjMenuBean, MstjMenuBean and LyglMenuBean, hold the channel, class, special and elite filter for a list, but no label to put on the tab. XzqyDataBean has cityData and cityName. The three article data beans are odd. They already declare hits, className and images, and they have a setImages, but nothing reads those fields back. So anything the UI wants to draw is either never parsed or parsed and left unreachable.

The beans are plain private fields with getters and no constructors. That suggests they are filled reflectively by a JSON library, probably Gson, so adding a private field whose name matches the response key should be enough to populate it. For StoreAppSlideBean I add photoPath. For the spot and featured-item beans I add title, images and price. Each menu bean gets className, and XzqyDataBean gets images. Each of these gets a getter. For the article beans I only add getHits, getClassName and getImages over the fields that are already there.

I considered adding setters to match the existing setImages, or handing the UI the raw JSON object. Neither fits the rest of the model, which is read-only getters. The setImages on the data beans probably exists so something can rewrite the image path after parsing, and I leave it alone. I keep price as a String, not a number. The card only needs to display it, and this avoids guessing the server's number format; that is probably how it arrives anyway. Field names have to match the keys exactly. The menu beans use className in camel case, while the shop center's class bean uses lowercase classpic and classname, so I must not normalise one to the other.

Missing keys leave the String fields null and hits at 0. Screens therefore have to guard text, as the new 走进九江 grid adapter does with MyUtils.getNotNullData. Image paths are likely relative, since that adapter runs them through MyUtils.getAllUrl before Glide. A slide or spot without a picture should fall back to a placeholder, not crash. The adapter sets R.color.ee as placeholder and error.

The same gap exists in the models for other screens, and they change alongside this one. TicketHome's slide and scenic spot beans, ShopCenter's slide, class and recommend beans, Destination's slide, spot, guide and store beans, and TicketList's ListBean each gain their picture, title or price fields. The home page also needs its adapters. HomeZjjjRvAdapter binds LyglDataBean with picture, title, class name and hits, and the other blocks will likely need adapters and layouts of their own. I still need to check which existing screens bind these beans, in case any already expects a field under a different name.

A test should parse a representative home response and assert the new values. That covers photoPath on a slide, title, images and price on a spot and a featured item, className on each menu tab, hits, className and images on an article, and images on a district. A second case should drop those keys and check that parsing still succeeds, with null strings and zero hits.